The restrictions dialog shows stray "r", "t" and "n" letters where the server's HTML had escaped carriage returns, tabs and newlines. When the system recreates the dialog, for example on rotation, it comes back empty. The HTML should display cleanly and survive recreation.

In newInstance, the first step strips every backslash from htmlString. The later replacements of the two-character sequences backslash-r, backslash-t and backslash-n can then never match, so each escape leaves its letter behind in the text. The fix is to reorder: remove the escape sequences first, then strip whatever lone backslashes remain. The other catch is that the cleaned string lives only in a plain field. A fragment the system recreates is built with the no-argument constructor, so the field is null.

A String fits in a Bundle, so I store the cleaned HTML in the fragment arguments rather than retaining the instance. KartDetailDialogFragment retains its instance only because its objects cannot go in a Bundle. In onCreate I read the value back from the arguments and fall back to the field if there are no arguments. I keep setting the field in newInstance so current callers behave the same. A test should feed in literal backslash-r, backslash-n and backslash-t sequences and check that none of them, and no letters from them, reach the output. It should also recreate the fragment and check that the HTML is still there.